Every time the call log view rebuilds its list, it queries the call database for a fresh cursor. The earlier cursors are never released and keep piling up for the rest of the activity's life. Only the current cursor should stay open, so repeated refreshes do not leak database resources.

The method that builds the call list queries CallDatabase.TABLE_CALLS and passes the result to startManagingCursor, then returns it. That tie to the activity lifecycle means the cursor only closes when the activity is destroyed. If the method runs more than once, for example after a delete or a refresh, each older cursor stays open and managed, and the activity keeps deactivating and requerying all of them on lifecycle changes. I want a single field, mCursor, that holds the cursor currently in use. When a new one replaces it, the old one is released.

Just closing the old cursor would leave it on the managed list, and the activity could later try to requery a closed cursor. So I call stopManagingCursor before close. On the first call mCursor is null, so the null check skips the release. Whoever consumes the returned cursor, probably an adapter, has to switch to the new cursor before the old one is closed, or the list may briefly read from a closed cursor. I still need to check that at the call sites. A test should refresh the list several times and confirm that only the newest cursor is open and managed.